When the ad screen closes, the dismiss listener gets a null view instead of the ad view that was shown, so listeners cannot tell which ad was dismissed. Separately, resuming video playback seeks to the wrong position rather than where the user left off.

In onClose, the code clears lmmobView (calls setAdR(false) and then sets it to null) before it notifies lmAdListener. So onDismissScreen always gets null, even though an ad view existed. I want to keep a local reference to the view before the fields are cleared and pass that to the listener. I prefer this to moving the listener call up, because the view is then already marked not-ready when listeners see it, and the order of cleanup stays the same. If lmmobView was null to begin with, the listener still gets null, which is correct.

In restart, the guard checks that savedPosition is not -1, but the seek uses seekTime cast to int. The guard and the seek should use the same value, so I'll seek to savedPosition. I should check where seekTime is still used elsewhere. Tests should check that onDismissScreen gets the original view and that restart resumes at savedPosition.